SeekBarTrim's constructor reads heightThumb and widthBitmap from the styled attributes by hard-coded positions 0 and 1. If the attribute order changes, or the positions do not line up with the names, the wrong values are read with no error. Each attribute should be read by its own declared identity.

Right now the SeekBarTrim constructor that takes attrs calls obtainStyledAttributes with R.styleable.SeekBarTrim and then reads getDimensionPixelSize(0, 100) for heightThumb and getDimensionPixelSize(1, 100) for widthBitmap. The bare indexes depend on how the attributes are ordered inside the styleable. Reordering the declaration, or adding an entry in front of these, would quietly mix up thumb height and bitmap width. I'll switch to the generated R.styleable.SeekBarTrim_heightThumb and R.styleable.SeekBarTrim_widthBitmap constants. Those always stay in step with the declaration, and they make the intent clear.

The 100 px defaults stay as they are, and so do ta.recycle() and the order in which init runs after the reads. SeekBarVideo also reads SeekBarTrim's index 1 for widthBitmap, so it needs the same fix, and its comment should name the attribute. A test can inflate the view with different heightThumb and widthBitmap values and check that each field gets its own value.